The title bar structure now names its regions left and center instead of back and middle. The trading navigation status controller still uses the old names when it builds its menu title structs, so it is out of step with the rest of the title bar code. It needs to use the new names with unchanged behaviour. Navigation pages also need a simple way to return to the previous page.

Two builders in this controller produce a TitleStruct. Both currently hide the back area with setBackVisible(false) and place the tab view with setMiddleView. The first builder attaches the three-tab view only when the function value "is_hide_monistock" equals 10000, and I keep that check exactly as it is. The second builder always sets the tab view as the middle view and puts a refresh view on the right. Other callers are moving to setLeftVisible and setCenterView, so I switch both builders to those names. This is a rename only: the left area stays hidden, and the same view goes into the center under the same condition. I am not adding a compatibility shim on TitleStruct, because the other pages are already moving to the new names.

I am also adding a small public back handler. It runs an EQBackAction(1) through MiddlewareProxy, which probably means going back one page, so pages driven by this controller can go back without building the action themselves. That needs an import of EQBackAction. Other callers of this controller, such as the rzrq and dynamic first pages, still need a look to make sure the listener and method names they use match what this class exposes. A test should check three things. The built struct hides the left area in both builders. The center view is set only when the function value is 10000 in the first builder, and always in the second. The back handler sends one back action.